The custom home screen fragment no longer builds against the code it depends on. The presenter's view contract, the injector, the analytics interactor, the club-switch setting, the navigator and the list item model have all changed their names and shapes, and the fragment still calls the old ones. It also leaves out parts of the view contract that it must now provide: showing and hiding a loading indicator, and showing a short message. The screen should compile again and behave as before, with tiles, background, overlay, club switching and link handling unchanged, and it should show loading and messages to the user.

Right now the fragment injects itself through `Injector.obtain(this).inject(this)`. It reads `viewType` as a property on list items and logs tile clicks through `logEvent` and `logWebshopVisit`. It opens Mindvibe links with `navigator.openAutologinWebPage`, checks club switching through `clubSwitchInteractor.isSwitchingEnabled()`, and refreshes through two separate presenter calls, `loadContent()` and `updateAppearance()`. Its view overrides use names such as `setBackgroundColor2`, `loadBackgroundImage`, `setOverlayColorAndAlpha` and `updateColumnCount`. None of these match what the surrounding code offers now, so nothing here can be fixed by one edit. Every call site has to be matched to the current API.

The other screens point the way. `HomeMyPlanFragment` injects through `Injector.getFragmentComponent(this).injectHomeMyPlanFragment(this)`, so I use `injectCustomHomeScreenFragment` here. It also reads club settings from `teldaTro` as methods, which fits `teldaTro.isClubPickerEnabled()` as the club-switch check. Other callers already use `trackActionWithParameters`, so tile clicks go through it, and webshop visits go through `trackWebPage`. On the user side, `currentUser` and `isAppleTestAccount` are properties now, while on list items `getViewType()` is a method. That affects the span-size lookup and the margin loop in the column-count handler, where I keep the existing comparisons against `Int.MAX_VALUE` and `2147483646`.

The view overrides follow the renamed contract: `setBackgroundColor`, `setBackgroundImage`, `setBackgroundResource`, `setBackgroundOverlay`, `hideBackgroundOverlay`, `clearBackgroundImage`, `showItems` and `setItemsPerRow`. Their bodies stay the same. The contract now also asks for loading and message handling. I add `showLoading` and `hideLoading`, which toggle the `R.id.loader` progress bar, and `showMessage`, which shows a long Snackbar. I reach the views through `view?` instead of the synthetic properties, so a call that arrives after the view is gone does nothing. That matches how `setItemsPerRow` already bails out when `list` is null. `showMessage` takes a `showFinishedState` flag that this screen does not use.

The presenter now has a single entry point, `loadCustomHomeScreen()`, so `refreshActionBar` folds its two calls into one and keeps the `::presenter.isInitialized` guard. That guard still matters, because bottom navigation can call it before `onCreate` injects. In `onResume`, the active-tab branch and the unconditional load at the end both call the same method now. When the tab is active, the presenter probably loads twice, and it still needs a look whether that is harmless.

The navigator no longer has an autologin variant. For Mindvibe links I pass `autologinUrlGenerator.buildAutologinUrl(link)` to the ordinary `openWebPage`, with "Mindvibe" as the title. The fragment needs that generator available, probably through injection, so that has to be checked. The webshop branch, the substring host checks and the fallback to opening an external URL keep their current logic.

A test should pin down the following:
- The span lookup gives full width to `Int.MAX_VALUE` items.
- Margins are set only on tiles whose type is `2147483646`.
- A webshop link is shortened to its "/webshop…" suffix and opened in-app.
- A Mindvibe link opens the generated autologin URL.
- The club switch is shown for multiple clubs or when the picker is enabled, and stays hidden for the Apple test account.
- `refreshActionBar` before injection does not crash.
- `showLoading`, `hideLoading` and `showMessage` are safe to call after the view is destroyed.